Getting the starting id for a new local stop should not depend on a general view-helper utility. The helper name hides the intent. Callers should use a clearly named function for producing the next local id. When no repository or DAO is available, the current behavior for a missing minimum must stay the same.

Right now fetchMinimumId in StopBuilder asks repository.routeService?.stopsDao?.getMinimumId() for the smallest stored id. It passes the result, possibly null, through ViewUtils.normalizeLong. The comment even admits that the null case is just whatever normalizeLong returns. That ties stop-id logic to a grab-bag UI utility whose name says nothing about ids. I want a top-level function in app.support2 whose name states the purpose. I'm calling it nextLocalId, and it takes the nullable minimum. I'm choosing this over keeping normalizeLong and renaming only locally, so other id producers can share it too.

The key edge case is null, when there is no repo, service or DAO. The new function must return exactly what normalizeLong gave for null, so existing ids don't shift. Any other callers of normalizeLong for ids probably need to move as well, which still needs a look. A test should pin down the value for null and for a few sample minimum ids, and confirm they match the old results.